First Person Model compat carries mod detection that nothing acts on: it checks whether "firstperson" is loaded and caches the result, yet the hooks always answer false. The detection and its misleading doc should go, so the class honestly reflects that it changes nothing.

Today FirstPersonModelCompat keeps a MOD_ID of "firstperson" and two static flags, initialized and available. It exposes isAvailable(), which asks Services.PLATFORM.isModLoaded once and caches the answer. The other hooks, such as isRenderingPlayer, answer false no matter what, so the cached value never changes behaviour. The class doc still says the mod "is detected once", which implies a detection path that leads nowhere. The same pattern sits in EntityCullingCompat and EmfEtfCemCompat, and I'm cleaning those up alongside.

I'll remove isAvailable(), the flags, MOD_ID and the Services import, leaving the private constructor and the false-returning hooks. I'll rewrite the doc to say the player is never taken as rendered by this mod, third-person animations are never applied, and the tick changes nothing. I don't keep isAvailable() as a trivial stub because a method that answers but is never acted on is the same dead surface. Before deleting it I still need to check for callers and fix them. A test only needs to confirm that the hooks keep returning false.